Reading a document from the detail screen, and from the filter results list, does not pass the article's issue number to the read flow. Both send an empty value, so the read or purchase request goes out without the issue. The read action should carry the item's real issue number.

In DocDetailActivity the read button calls TradeUtils.goRead with the id, class type, authors, periodical title, year, title, db name, an empty string, and the activity. The item already has getIssue_num(), a JSON array like the other fields, but nothing passes it along. FilterDocActivity has the same gap. There the old comment said the issue slot stood for language, and the slot always got "". So the issue number never reaches the downstream read request.

I will read the value with SystemUtil.getStringFromJsonarray(item.getIssue_num()), the same way as the other fields. In the detail screen it becomes a new argument placed just before the context, and the existing empty string stays as it is. That means the goRead signature in TradeUtils has to take the extra parameter, and every other caller needs updating. In FilterDocActivity the value fills the slot that now gets "", and the stale "issue = language" part of the comment goes. Items with no issue number should probably still produce an empty string rather than fail; I need to check how getStringFromJsonarray handles a null. A test should check that goRead receives the issue number from the item.